The device row's scene strip waits briefly before asking the device for its scene info, but that code is written against terse, unclear type and method names (`p.b`, chained `.a(...)`, `d.e.a.e_2.a`). Nobody can tell at a glance that it is a timer tied to the activity lifecycle. It should read in the plain reactive and lifecycle API, matching the other screens, and behave exactly as it does now.

Today the click path caches the device, then runs `p.b(400L, TimeUnit.MILLISECONDS)` and applies `RxSchedulers.ioToMain()` through an `.a(...)` call. It wraps `AndroidLifecycleScopeProvider.from(...)` for ON_STOP in `d.e.a.e_2.a(...)` and passes a final `.a(...)` the consumer. That consumer builds an `OutgoingMessage` with the scene-info payload and msgId 136. The comment above it describes the intent: wait 400 ms, never fire against a stopped activity. From that intent, and from the upgrade, trigger, light-state and advance-mode screens that use the same pattern, the calls map to `Observable.timer`, `compose`, `as(AutoDispose.autoDisposable(...))` and `subscribe`.

I'll rewrite the chain with those names. I'll swap the `e.a.p` import for `io.reactivex.Observable` and add `AutoDispose`. The 400 ms delay, the scheduler transformer, the ON_STOP scope and the subscriber body stay as they are. I could move the delay to a `Handler` post instead, but I'd then have to cancel it by hand at ON_STOP, so keeping the reactive chain is simpler. The unclear `io.xlink.wifi.sdk.a` import and the cast of `mContext` to `AbstractSimpleActivity` are out of scope, and I leave them alone. A test should pin down two things. Message 136 goes out about 400 ms after the click. Stopping the activity inside that window sends nothing.